Article videos have no test for the pre-roll ad that should play when the pre-roll remote flag is on. When a reader opens an article from a topic's feed and taps its video cover, the full-screen Brightcove player should first play a pre-roll taken from that topic's video ad unit, and then play the video itself. The ad request should carry the video's id and the expected safety metadata. Nothing checks this today, so ads could be dropped or requested against the wrong ad unit without anyone noticing. I want an end-to-end check.

The test class already walks an article's Brightcove cover into the full-screen player. The existing test checks what happens when playback ends: the video is no longer playing, its position reaches the seek bar's max, and the loading spinner is gone. Nothing exercises the pre-roll path. I need a new test that switches on the remote pre-roll flag through `ProgramStart.setRemoteFlag` before the app starts, and then follows the reader's real path.

Following that path matters. The ad unit depends on the topic the article was opened from, so starting the article activity directly would probably lose that context. The test therefore starts at the main screen and uses a known headline in the shown topic as an anchor. From that card it walks up the view parents until it reaches the feed's `RecyclerView`. The target article, "Late try seals home win in the rain", may not be laid out yet. So the test scrolls position by position, idling the main looper after each step, until `ProgramStart.findText` returns it. The text view itself is not what carries the click, so the test climbs to the first parent with click listeners and clicks that. It then starts the next activity, waits for the article's content recycler view, and opens the player through `MediaArticle.tapCoverOpening`.

To observe the ad without reaching into the player's plug-in, the test registers an "adCompleted" listener on the video view's event emitter and collects each event's "adTagUrl" property. It then waits until at least one has arrived. There is a possible race: the ad could finish before the listener is attached. Since `ProgramStart.start` and `await` probably drive the looper explicitly, I expect the listener to be in place in time, but this is worth keeping in mind if the test flakes.

On the assertions, I parse the tag URL and check its query parameters rather than comparing whole strings, so changes in parameter order or extra parameters don't break the test. The `iu` parameter must match either the top or the sport video unit. I allow both because the article could be reached through either topic depending on which feed is shown; the assertion message includes the actual value for diagnosis. `videoId` must be "bc1002" and `safetymeta` must be "3". Finally, the video must be playing, which proves the content resumed after the pre-roll.

No production code needs to change for this test. I only need imports for `Uri`, `Looper`, `RecyclerView`, `RemoteConfig`, the list types, and Robolectric's `shadowOf`.